Several flaws in the web view screen need fixing. When a page asks for camera or microphone access and the app already holds the system permission, the page gets access at once without asking the user; the user should be asked every time, with Allow and Deny. The permission names in the prompt lose their final character. A missing or odd-length button option list crashes the screen. Scan results that are plain text rather than JSON break the JavaScript callback, so the page never receives them.

When a page's resource request maps to Android permissions, the code collects readable names in `stringBuilder` and trims the end with `length() - 2`. That cuts two characters, but the separator after each name is probably one character, so the last name loses a letter. Trimming one character fixes the label; I should check the separator used when appending. In `onGranted` the request is granted directly, so once the system permission exists, any origin gets the camera or microphone silently. I want the same `PermissionDialog` wording used in the rationale, with a positive listener that dismisses and calls `request.grant(request.getResources())` and a negative one that dismisses and calls `request.deny()`, so the page always gets an answer. I need to confirm that `showPermissionDialog` accepts two listeners in this form, since the rationale passes `executor, null`.

The option-button parsing calls `optStringList.split(",")` with no null check, always allocates 100 rows, and reads `opt[i + 1]` for every even `i`. A null list throws, an odd count reads past the end, and more than 200 entries overflow the array. I treat null as an empty array, size rows to `Math.max(100, len / 2)`, and stop the loop when `i + 1` reaches `len`. A trailing unpaired entry is then dropped, which matches `strList` being `len / 2` long. Keeping the 100 minimum avoids surprising code that indexes rows directly; that use is worth a look.

For request code 10598 the `scan_extra` string goes raw into `javascript:ISCallback(...)`. A JSON object works, but plain text such as a barcode number with letters or quotes becomes invalid script. I try parsing it as a `JSONObject` and pass its normalized form. If parsing fails, I pass `JSONObject.quote(extra)` as a string literal. A JSON array is therefore quoted as a string, which I accept. Null stays as it was and still reaches the page as `null`. I must make sure `JSONObject` and `JSONException` are imported.

Tests should check that the trimmed label keeps the full last name. With the system permission already held, the dialog should appear and each button should grant or deny. A null or odd-length option list should not crash. Plain-text, quoted and JSON scan results should each reach `ISCallback` as valid arguments.